When picking a picture to attach to feedback, the album screen's status bar does not come out transparent on Android M and later. The light-status-bar setup should leave the status bar fully transparent, so the screen's content shows through behind the dark icons as intended.

In the M-and-later branch of StatusBarUtil, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS is cleared, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied. Clearing the translucent flag means the system now paints the bar with the window's own status bar color, which is probably whatever the theme supplies and not transparent. So the icons turn dark, but the bar background stays opaque. The fix is to call window.setStatusBarColor(Color.TRANSPARENT) in that same branch, before the system UI visibility is set. This needs the Color import.

I keep the change inside the M guard. setStatusBarColor exists only from Lollipop, and the light-icon flag only from M, so older paths stay as they are. The setFlagField(window, true) call that follows is not part of this fix.

A Robolectric test should build QjChooseImageMainActivity, the album screen used for a feedback picture, and assert that getWindow().getStatusBarColor() equals Color.TRANSPARENT. That assumes the activity goes through this helper during setup, which still needs a look.